The splash handler that decides where the app goes on launch is hard to read. It calls its fragment `outer`, passes a bare `0` as the SharedPreferences mode, and stores the first-launch flag in a variable named `b`. Nearby classes are being tidied up in the same way. I want this handler to use clear names and the named mode constant, so the first-launch and gesture-lock routing reads plainly. Behaviour must not change: intro on first launch, then the gesture lock screen or home.

Right now `SplashHandler` keeps a reference to its `SplashFragment` in a field named `outer`. When it handles a message, it opens the "Fristgo" preferences with mode `0` and reads "first" into a boolean called `b`. If `b` is true, it sets `AppState.showIntroduce`, starts `IntroduceActivity`, commits "first" as false, and finishes the activity. Otherwise it stores `getActivity()` in `targetActivity`. If that is non-null, it loads the session. With an auto-login user and no image lock it jumps home. With an image lock it opens `ImageLockActivity`, using LOCK_TYPE 1 when the stored lock string is blank and 2 otherwise, clearing `AppState.imageLockPending` in the second case. It also jumps home when there is no auto-login session.

Nothing here is broken; the problem is readability. `outer` tells me nothing about what the field holds, `b` hides that this is the first-start check, and `0` makes a reader recall that it means private mode. I'll rename the field to `fragment`, rename `b` to `firstStart`, import `android.content.Context`, and pass `Context.MODE_PRIVATE`. That constant is `0`, so the stored file and its access mode stay the same. The same cleanup is going into the city click listener and the province adapter, where `context.MODE_PRIVATE` becomes the static `Context.MODE_PRIVATE`. Keeping these consistent matters more than the exact names.

I considered going further by collapsing the nested if/else, dropping the redundant `return` after `jumpToHome()`, or switching `commit()` to `apply()`. I'm leaving all of that alone on purpose. `apply()` would change when the flag reaches disk, and restructuring the branches risks changing the order of `startActivity` and `finish`. A pure rename keeps the change easy to review. The misspelled "Fristgo" preference file name has to stay as well, because renaming it would make existing installs look like a first launch.

Since the constructor parameter `fragment` shadows the new field, the assignment there needs the explicit `this.` prefix, which it already has. I'll also check that nothing outside this class reads `SplashHandler.outer`, since the field is package-visible. A test should pin down the routing. With no stored flag, the intro starts and "first" becomes false. On the next launch with an auto-login session and image lock on, `ImageLockActivity` gets LOCK_TYPE 1 or 2 depending on whether the lock string is blank. Without a session, the handler goes home.